The Genuss benefits overview no longer builds against the current SDK and list-item components. The activation contract, the Payback data source, the image resolver and the coupon and voucher item models have all changed their shapes, and the view model still uses the old ones. Helper function classes also call view-model actions that cannot be reached from outside. I want the overview to compile and behave as before. A failed Payback activation should still show the error. Image loading should never leave a coroutine hanging, even when resolution fails. Coupon, shopping-list and DC coupon clicks should reach the right handlers.

The view model implements DcCouponActivationContract.View by overriding a Kotlin property, trackingScreenType, that returns OVERVIEW. The contract probably now declares this as a getter method, so I will override getTrackingScreenType() and keep the same OVERVIEW value. Payback activation currently collects a flow from activateCoupon, passing the campaign id as a Long and shouldRefresh = false, and it shows the error for a null or failed emission. The data source now offers a suspend call that takes the benefit's paybackId and returns a Result. So I call it once inside the existing viewModelScope.launch and set showActivationError when result.isFailure. On success, the list is still left to the coupon stream. There is no null case any more. I don't know whether dropping shouldRefresh changes refresh behaviour, so that still needs a look in the data source.

Image resolution currently hands resolveImageUri a lambda and resumes with whatever it gets, typed as Any?. The resolver now wants a Callback<Uri> with onSuccess and onError, so I pass an object implementing both. The KDoc above the function is the main constraint: the continuation must be resumed exactly once. A second resume throws IllegalStateException, and no resume leaves the coroutine suspended. With the new callback an error path exists, and if I ignored onError the image loader would hang for good. So onError resumes with null. onSuccess resumes with uri?.toString(), which also covers a null Uri. Returning String? instead of Any? gives the item models a concrete type. That relies on the resolver calling only one of the two methods per request, which I should check rather than assume.

The function classes DcCouponItemClickedFunction and CouponToShoppingListFunction/Reference call methods that no longer exist by those names. The view model already has onDcCouponClicked and toggleShoppingList, along with onCouponClicked, but they are private. Adding thin forwarding methods under the old names would duplicate entry points. I'd rather make the existing three public and point the helpers at them. ActivatePaybackCouponAction likewise moves from refreshBenefits to paybackDataSource.requestUpdate(), which works because paybackDataSource is a public constructor val.

The item models renamed their parameters. CouponViewModel now takes userStatus, isShoppingListSupported and onShoppingListToggleListener. VoucherViewModel takes voucher and shouldAnimate instead of giftCertificate and activated. CouponViewModel is built in four places: the filtered list, the per-coupon path, the promotion-code list and the newly activated item. VoucherViewModel is built in three. Every one of them has to be renamed, and the values must stay as they are. The BRONZE fallback for a missing user status and the shouldAnimate = true for a freshly activated gift certificate both carry over. On the Payback side, PaybackBenefitUtil now fills PaybackCouponBenefit with paybackId, active, headline and so on. That matches my switch to coupon.paybackId.

The GenussBenefits.ViewModel interface also loosens several types to nullable: scrollToId, paybackErrorViewModel, dcProtectionForm and dbUser. The matching declarations in this class still need a look so they line up. Reads like dbUser.value?.status already tolerate null, and scrollToId is only written with a non-null id. The KDoc on dcProtectionForm still says the coupon half is nullable, but the type now makes the whole pair nullable instead, so readers of that state should be checked too.

A test should pin down a few things. A failed Result from activateCoupon sets showActivationError to true, and a successful one leaves it false. An onError from the image resolver yields null and does not suspend forever. A successful Uri comes back as its string form. The shopping-list and DC click function classes should also be checked to invoke the now-public handlers.